Unzipping a downloaded file that is not a zip at all, such as a truncated or error-page download, currently reports success to the listener even though nothing was extracted. It should fail instead, so callers don't treat an empty or bogus download as unpacked.

Right now `unzip` opens a `ZipInputStream` and loops while `getNextEntry` returns entries. When the stream yields no entry at all, the loop simply never runs and `listener.onSuccess()` is called. This happens when the file isn't a zip, because the stream just ends instead of throwing. Callers trust that success. The offline download code, for instance, probably stores an unzip-success flag for the file once it is told the unzip worked. So a junk file ends up marked as installed.

I'll count entries as they come out of the loop, after the `cancelled` check. A cancelled run still returns early without reaching success. After the stream closes, if the count is zero, I throw an `IOException` naming `zipPath` instead of calling `onSuccess`. Throwing fits the method's existing `throws IOException` contract, so callers don't need a new listener callback. Directory entries count too, which is fine. One edge case changes behaviour: a valid but empty archive is now also an error, and I'll note that in the Javadoc. A test should feed a non-zip file and expect the exception with `onSuccess` never called. A normal zip should still extract and succeed.